The runnable class in androidx.camera.core has an unreadable name, o0OOO0o_2. Call sites such as DelayedTask and CacheSizeSubscriber give no hint of what it does. It needs a descriptive name so readers can follow the WeChat cache-size flow without opening the class.

DelayedTask.run prepares TaskScheduler.INSTANCE with the context. It then builds an o0OOO0o_2 with the context and the int 14 and posts it to the scheduler's handler after delayMillis. CacheSizeSubscriber.onComplete builds the same class with itself and 6 and runs it on the WechatCleanHomeActivity UI thread. The class seems to be a runnable that switches on an int code. Its link to the WeChat cache-size work is probably why a name like WechatCacheSizeRunnable fits. The current name says nothing.

I'm doing a pure rename. The constructor arguments, the codes 14 and 6, and the call to prepare before getHandler all stay the same, so behaviour should not change. The class file itself needs renaming, and every other import and construction site in the project needs updating too, not only these two. I still need to search for any reflection or string references to the old name. A build plus the existing paths for the delayed task and cache-size completion should confirm nothing shifted.